The drill effect runnable, which plays the laser sound, moves bullets up the screen and shows the big bomb blast, still targets the older drill activity and reads fields by confusing names: a bullet's speed is called `kind`, its owner `keyPath`, its slot `progress`, and the bomb's location `position`. The drill screen it actually serves is `DrillActivity5`, whose bullet and bomb objects now use clearer names. The runnable should work against that screen with the same behaviour: the same sounds, bullet motion, hiding and blast placement. That keeps the build consistent and the code readable.

Right now `DrillEffectRunnable` stores a `DrillActivity` in a field named `keyPath` and switches on `kind`. Case 0 plays the laser sound. The bullet branch works out the time since each bullet's `touchTime` and clamps it between 30 and 100 ms. It moves the bullet up by `bullet.kind * elapsed / 1000`, writes the new y to the bullet's view and hides the bullet once its bottom edge is above 0. The default branch refreshes the score, shows a 50-point score animation at the bomb and centres `bigBlastView` on the bomb before fading it out.

The activity this runnable serves is `DrillActivity5`. Its bullet type names the per-bullet speed `size`, the owning activity `host`, and the slot in `bulletViews` `index`. The bomb keeps its location in `touchPoint`. Other runnables in this batch are being repointed the same way, for example `ClearUiTask` moving to `CanvasTargetDrill` and `JumpingJackDrill`, and `DrillTaskRunnable` reading `sceneLayout` instead of `stageView`. This file probably has to follow for the project to compile.

The smallest correct fix is to change the type of the field, the constructor parameter and the local to `DrillActivity5`, and to read the renamed members. I considered keeping a `DrillActivity` parameter and casting inside `run`. That would hide a type mismatch until run time, and nothing suggests the runnable needs to serve both activities. An explicit type is clearer. The runnable's own field `keyPath` could also be renamed, but any code reading that public field elsewhere would have to follow, so I leave it as is. I'll also update the comment that cites `bullet.kind 1500` so it says `bullet.size`. Otherwise the worked example would name a field that no longer means speed.

The behaviour must not shift. The 30 and 100 ms bounds stay as they are. The hide test keeps strict `< 0.0f` on y plus view height. `touchTime` is still reset after each step. The blast is still centred by subtracting half of `getWidth()` and `getHeight()`, which are integer divisions, so odd sizes keep the same one-pixel rounding. The score call still passes 50 and `true`, now with `bomb.touchPoint`. I need to check that `touchPoint` is a point object with `x` and `y`, like the old `position`. I also need to check that `size` is the speed and not a dimension, since a wrong mapping there would silently change motion.

Every call site that builds a `DrillEffectRunnable` must now pass a `DrillActivity5`. I still need to look through those sites, and through the bullet class, to confirm that `host`, `index` and `size` carry the meanings I'm assuming. A test should pin down the worked example: a bullet with size 1500 and a stale `touchTime` moves exactly 150 pixels up, and one stepped within 30 ms moves by the 30 ms amount. A bullet whose bottom just crosses 0 gets hidden. After the bomb branch runs, the blast view's x and y equal `touchPoint` minus half of the view's width and height.